The banner base class is hard to use from Java. The AdMob banner presenter, written in Java, has to call a synthetic default-argument constructor. It overrides getAdSize and getAdConfiguration, but the base class only knows getAdSizeValue and getAdConfigurationValue, so those overrides are never used. The banner container also gets null where it needs the activity. The class should be built with just an activity and honour subclass layout and configuration. It should also let Java callers re-request consent through its loader, so banners show as configured.

Today BannerAdActivity takes the host activity and a container id that defaults to R.id.ads_container. It keeps resumed and adsLoader private, with adsLoader an AdLoader wrapping an AdLoaderCallback. It builds its size from BannerOptions and its configuration from AdContainerSettings.create(). When it creates the BannerAdContainer, it passes null as the second argument and reads getAdSizeValue() and getAdConfigurationValue(). The Java presenter instead overrides getAdSize() and getAdConfiguration(), so its top-positioned layout is silently ignored. It also has to reach the constructor through super(activity, 0, 2, null), the synthetic default-argument form.

I'll add @JvmOverloads to the primary constructor so Java gets a plain one-argument constructor, and rename the getters to getAdSize and getAdConfiguration so the Java overrides actually take effect. I could have renamed the Java methods instead. But the getX names are the natural Java property form, and the presenter already uses them. The loader becomes a ConsentController wrapping ConsentCallbackImpl. It is exposed with @JvmField because the new Java consent action reads target.adsLoader and checks and sets its inFlight flag directly; a getter would add nothing there. I'm also exposing resumed as a field, probably for the same Java callers. Its writes should still come only from the lifecycle methods. The size and configuration defaults switch to BannerLayoutOptions() and LanviTecDefaults.provide(), and the container receives the activity instead of null.

The presenter also has to move to BannerLayoutOptions, Function0 callbacks and android.app.Activity. Its AdMobRemoteConfigBannerAdConfiguration call needs its new argument list. A test should pin down three things. A subclass's getAdSize and getAdConfiguration values reach the BannerAdContainer. The one-argument constructor uses R.id.ads_container. The consent action calls requestConsent only when no request is already in flight.